Two things go wrong on the main screen. First, when a user opens the sliding side menu, the bottom tab bar can be left hidden after the menu is closed again. It should come back every time the menu closes. Second, the update check always offers to download the new version, even when that exact package is already on the device from an earlier download. If the full, matching package is already there, the user should be offered to install it right away and not to fetch it again.

In TDMainActivity's setup, the SlidingMenu gets an opened listener, a closed listener and a scroll listener. Nothing brings the bottom bar back when the menu starts to close, so it can stay hidden. I'll register an OnCloseListener that calls setBottomBarVisibility(View.VISIBLE). That covers the close in its own hook and leaves MenuClosedListener alone, since I'd rather not change whatever that listener already does. It is still worth checking that MenuOpenedListener or the scroll animation doesn't hide the bar again afterwards.

In the update callback, when the server version differs from ToastUtil.getAppVersion() and the activity isn't finishing, the code goes straight to UpdateManager.showUpdateDialog. To find out whether the package is already present, I'll build a DownloadRequest for UpdateInfo.getSrc() and check isDownloaded(). That uses the same request type the download itself probably uses, so the file location should match without my computing a path here. A file being present isn't enough, though: it could be stale or truncated. So I'll also compare UpdateInfo.getMD5() case-insensitively against DownloadManager.md5Of(request.getFile()). Only when both hold do I call showInstallDialog with the file's path. Otherwise I fall back to the update dialog as before. If getMD5() can come back null, that comparison would throw, so the server contract needs a look.

Tests should cover three update cases: no file present, which shows the update dialog; a file whose MD5 matches, which shows the install dialog; and a file whose MD5 doesn't match, which shows the update dialog. A fourth test should confirm the bottom bar is visible again after the menu opens and closes.